When a Bluetooth connection attempt fails, or closing the socket throws, the socket reference is dropped or kept without the socket ever being closed. The underlying RFCOMM socket can then stay open or linger. Failed connects and close errors should always release the socket and leave the reference cleared.

Right now, when btSock.connect() throws, the catch block just sets the static btSock to null and then tries the reflection route through createRfcommSocket. If that also fails, its catch nulls btSock again. Neither path calls close on the socket that was created, so the native resource is abandoned and only cleanup at collection time would probably free it. The disconnect path has a similar hole. It closes and then nulls btSock, but if close throws an IOException the catch is empty and btSock is left pointing at a half-closed socket.

I'll add a small private static helper that closes btSock if it is non-null, swallows any IOException, and always sets btSock to null. I'll call it from both connect failure branches and from the IOException catch in the close method. Putting the null check in the helper covers the case where the failure happens before a socket exists. The close method keeps its existing try and only gains the fallback, so a normal close behaves as before.

A test should pin down three things. After a failed connect, the mocked socket's close has been called and btSock is null. The reflection fallback still runs after the first failure. A close that throws still ends with btSock cleared.